The catalogue settings test class has two ways of opening a settings screen. The phone settings screen goes through a shared helper that builds the activity and waits for its preference screen to appear. The TV settings test copies that build-and-wait loop inline, because the helper only works for the phone screen. The two copies can drift apart, for example if the wait bound changes in one place and not the other. Both tests should open their screen the same way, with a single waiting routine that works for any preference-based settings screen.

Right now the static `open()` helper is fixed to `PtUserPreferencesInApp`. It builds the activity through Robolectric with setup and visible. It then loops up to 200 times while `getPreferenceScreen()` is null, sleeping 20 ms and idling the main looper each time. `theTvSettingsWriteTheLockWhereTheDetailsReadIt` needs the same wait for `GTVPtUserPreferencesInApp`, so it repeats the build and the loop word for word. The duplication exists only because the helper's type is concrete.

I'll make `open` take the activity class as a parameter and return it typed, with the type bounded by `android.preference.PreferenceActivity`. That bound is the narrowest type that still provides `getPreferenceScreen()`, which the loop needs. A generic return means callers keep their concrete type without a cast. I could add a second overload just for the TV screen, but that only moves the duplication rather than removing it. I could also return the base type and cast at each call site, but that is noisier. It also loses compile-time checking, and `settings` is passed to `Screens.capture` and `tap`.

Call sites then need updating. Both calls in the languages test, the first open and the second open used to check that restore stays disabled the same day, pass `PtUserPreferencesInApp.class`. The TV test drops its inline loop and calls `open` with the GTV class. Whatever the helper does after the loop, in the part of the method I'm not editing, will now also apply to the TV screen. I should check that it is generic enough for the GTV activity. It probably is, if it only returns the activity or idles further.

Behaviour of the tests should stay the same. The same 200×20 ms bound and looper idling apply, and the assertions are untouched. The tests themselves are the check. The screenshots "catalogue-settings" and "catalogue-tv-settings" should still capture populated screens. The parental-lock row lookup on the TV screen should still find its row, which confirms the shared wait really did populate the TV preference screen.